The Room database classes for the Firebase event/param store have no way to wipe all their data. Calling clearAllTables should empty both tables in one transaction, with no foreign-key failures from row order. Afterwards the database file should actually shrink on disk.

FirebaseDatabase_Impl currently overrides createInvalidationTracker but has no override of Room's clearAllTables. That leaves callers without a supported way to reset the store. I need to delete from `firebase_event` and `firebase_param` together. I'm not certain how the two tables reference each other, so I'll set PRAGMA defer_foreign_keys inside the transaction. That way delete order can't trip a constraint mid-transaction. It also saves me reasoning about which table is parent.

I'll begin with assertNotMainThread, because the work is heavy I/O. I'll use Room's own beginTransaction, setTransactionSuccessful and endTransaction so the invalidation tracker stays in sync. In the finally block I'll run a FULL wal_checkpoint. I'll VACUUM only when not inside an outer transaction, since VACUUM fails there. FenteRoDatabase_Impl gets the same method for `variant` and `selected_option_id`. A test should insert related rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. A second case should confirm that calling it on the main thread throws.